The config and web API code is hard to read. Locals have vague names like strLan, cntR, uu, caches2 and lang2. Two clearing methods also build a map they never use. I want these cleaned up so the intent is obvious to the next reader. Behavior must stay exactly the same: language resolution, clearing of stored web files and routes, the debug URL and request parameters.

In AppConfig, clearWebFiles and clearWebRoutes each create a HashMap called fileMap. Neither method ever reads or writes it. They only walk the default SharedPreferences keys by prefix. The map is dead, so I'll drop it. If that was the last use of HashMap in this file, the import may become unused, and I still need to check that. In resolveLanguage, strLan and cntR hold the locale's language and country. Renaming them to localeLanguage and localeCountry makes the null check and the lowercasing read naturally. The "en" fallback and the mapping that follows are unchanged.

In WebApi I'm doing the same kind of cleanup. caches2 holds the "globalParams" array, so I'll call it globalParams. uu is the debug URL being built, so it becomes debugUrl. lang2 is only used once, so I'll inline AppConfig.resolveLanguage() into the params.put call. Inlining keeps it to one call per request, so nothing is reordered. Since nothing observable changes, the useful tests are regressions. One checks that resolveLanguage returns the same code for a few locales. Another checks that the debug URL still carries wcAppVersion=0 while the real request keeps the actual version.